When a bank, a collection or the settings are added to a synth file from the menu, the new item should match the file's model. A Peak file must stay a Peak file, and a Summit file must stay a Summit file. The add-item handler is also out of step with the reworked synth file and owner interfaces: the accessors and fields it uses have been renamed. The menu should keep creating the same kinds of items, on the same targets, with their model taken from the file. That way, adding a bank never changes what kind of synthesizer the file describes.

Today the handler reads the triggering menu item from `owner.event`, then branches on its "Item" client property. For "Patch Banks", "Multi Banks" and "Settings" it builds a `PatchBankCollection`, `MultiBankCollection` or `SummitSettings`. Each gets `owner.synth` and `owner.synth.getPatches()` and is wrapped in an `EditCommand` on the synth itself. For a single "Patch Bank" or "Multi Bank" it reads a `BankSlot` of the right type from "Bank Number". It then edits `getPatchBankData()` or `getMultiBankData()`. The collections and settings are handed the patch list, not the model. So nothing here states whether the new item belongs to a Summit or a Peak, which is what the model tests now require.

The synth file now answers `isSummit()` and exposes its banks as `getPatchBanks()` and `getMultiBanks()`. The owner keeps the event as `lastEvent`. I pass `owner.synth.isSummit()` to the collection, settings and `PatchBank` constructors, so each new item takes the file's model directly. I don't want the item to guess its model from patch contents. A Peak file with a missing bank should produce Peak data. `MultiBank` takes no model argument, and I leave it that way. The edit targets stay as they are: collections and settings go on the synth, single banks go on their bank container. The constructors in the collection, settings and bank classes have to accept the boolean. Any other callers that still pass patches probably need the same change, and that needs a look.

The casts stay as they are. A source that is not a `JMenuItem` still throws, and a null "Item" still throws at the first equals. A wrong `BankSlot` type still fails the cast. Tests should check that a Peak synth file stays non-Summit after a bank, collection or settings is added this way, and that a Summit file stays Summit. They should also check that the new bank lands in the slot named by "Bank Number".